Several gameplay screen bugs need fixing. The seventh character type is never set up, so a wave that uses it cannot be drawn or played through. Firing the key weapon (selector 1) also creates a flying projectile entry, although the key is already drawn with the player, so it shows up twice. The overlay for the second player sprite checks and positions against the first sprite. When a projectile expires, the one after it can miss a frame of aging and drawing. All of these should behave correctly so that waves and weapons play cleanly.

In the constructor, `characterSprites` is filled only through index 5, and each entry gets its image id and frame count there. Nothing sets slot 6, so any enemy of that type probably reads a null sprite when it is drawn. I'll fill slot 6 with image 11, following the same pattern and also using a frame count of 6. That looks like a data gap, not a logic problem, so a guard against null elsewhere would be the wrong fix.

When firing with a non-melee selector, the code builds a `hitEffect` array, always adds it to `hitEffects`, and then calls `checkBulletHits`. `paint` draws and ages those entries. For selector 1 the key is already rendered with the player, so the added entry is a stray second image. I'll add the entry only when `MenuScreen.counter != 1`. I'll keep building the array and calling `checkBulletHits` for every selector, so key hits still count. I'll also reword the comment above this branch, which currently says every non-zero selector adds a projectile. The stock decrement for the key probably still happens further down, because the test waits for `keyCount` to drop.

In the block that draws `playerCharSprite2`, the first condition tests `playerCharSprite2.type != 3` but then `playerCharSprite.type != 4`. The inner type check and the arrow's offsets also use `playerCharSprite`'s type, cellWidth and cellHeight. That mix means the arrow is shown or hidden, and placed, according to the wrong sprite. Everything in that block should refer to `playerCharSprite2`. The projectile aging loops in `paint` have a similar slip: they call `removeElementAt(idx)` and then move on, so the next element shifts into `idx` and is probably skipped for that frame. Changing the call to `removeElementAt(idx--)` fixes that in both branches, including the coin branch. In the coin branch, resetting `MenuScreen.counter` to 0 on expiry stays the same.

For tests, I want a play test that selects the key, fires it, waits for `keyCount` to drop and the action to finish, and then checks by reflection that `hitEffects` is empty. The same test should spawn wave 7 near `scrollX` with enough health and wait for `waveActive` to clear, which exercises the new sprite slot. The other files change alongside this: stream reads move to `readFully` and close their streams, a clip is reset after text drawing, some sprite poses are fixed, and a drawing test covers every pose of `characterSprites[1]`. None of those depend on this file's logic.